In the cart, whether the group (for example, a shop's "select all") can be selected currently depends only on the last goods row. A gift row at the end wrongly blocks selection even when normal products exist. Selection should be allowed whenever any goods row is selectable, and refused only when every goods row is a gift.

The loop in CartInfoProduct walks the items, and for each CartGoodsInfoWrapper with a non-null getmCartGoodsInfo() it assigns canSelect from whether that goods is neither a surprise gift nor a regular gift. Since each iteration overwrites canSelect, only the last goods row counts. A list ending in a gift reports "cannot select" even when real products sit above it. The reverse also happens: a list ending in a normal product reports "can select" even if everything before it is a gift. That part happens to be correct, though only by luck.

I want "any" semantics, so I return true as soon as one selectable goods row turns up. An early exit is simpler than accumulating with OR, and it skips the rest of the scan. Non-goods wrappers and rows with a null goods info are still skipped. If no row qualifies, the method falls through to whatever it returns after the loop. I still need to check that this is canSelect, and what its initial value is for an empty list. Tests should pin down three cases: gift last with a normal product earlier gives true, all gifts gives false, and a list with no goods rows.